The hand-kept ButterKnife view-binding classes for ImportOnlineTestActivity, the notice fragments and the return-book dialog refer to a `binding` helper package and to view ids under `R.ViewIds`. They should rely on the ButterKnife runtime the project already imports (`butterknife.Unbinder`) and on the standard `R.id` resource ids. As they stand they are out of step with the rest of the build. Each screen should keep its current behaviour: the same fields filled with the same types, the same error descriptions when a view is missing, and debounced clicks routed to the target's `onClick`.

ImportOnlineTestActivity_ViewBinding already implements `butterknife.Unbinder`. For everything else it leans on `binding.ViewBinder` and `binding.DebouncingClickListener`, and it resolves ids through `R.ViewIds`. The lookups are the usual ButterKnife steps. `findRequiredView` and `castView` handle views that need both a field and a listener: txtDate and btnSave. `findRequiredViewAsType` handles the field-only views: mEdtName, mCheckPublic and toolbar. Each click view is also kept in its own `...View` field so unbind can clear it later. btnCancel only gets a listener, so btnCancelView is its only reference.

The problem is the naming, not the logic. The project's resources are probably exposed as `R.id`, since the return-book dialog already uses `R.id` while its sibling classes use `R.ViewIds`. ButterKnife's own helpers live in `butterknife.internal` as `Utils` and `DebouncingOnClickListener`. I'll point the imports at those classes and switch every id to `R.id.<name>`. The description strings stay exactly as they are, because they are what a developer sees when a view is missing.

One option would be to keep a thin `binding` package that forwards to ButterKnife. That would add a layer that exists only to preserve names, and the same rename already goes through NewNoticeFragment_ViewBinding, NewNoticeFragmentCoordinator_ViewBinding and ReturnBookDialog_ViewBinding. Using the library classes directly keeps every binding class in the same shape. The method signatures line up argument for argument: source, id, description and, where needed, the class. So the calls only change their qualifier.

There is one edge case I need to check. The anonymous listeners in this class override `onDebouncedClick(View clickedView)`. The sibling bindings override `doClick(View v)`. Whatever abstract method `DebouncingOnClickListener` declares, this class's override has to match it. If it doesn't, the `@Override` fails to compile, or the clicks never reach `target.onClick`. All three listeners call the same `target.onClick`, and that handler tells them apart only by the view passed in. So the listener must hand over the clicked view unchanged. I'll also confirm that each renamed id actually exists under `R.id`: txtDate, btnSave, edtTestName, chkIsPublic, toolbar and btnCancel.

Other binding classes in the project probably still refer to `binding.*` or `R.ViewIds`, so I'll search for both and convert any that remain. A test should inflate each affected layout, bind it, and check that every field is non-null and has the expected type. It should click txtDate, btnSave and btnCancel and check that `onClick` receives the matching view. It should also confirm that a rapid second click is debounced, and that unbinding clears the fields and detaches the listeners.